On the share screen's copy-writing page, tapping a category tag while the next page of the list is still loading gives the wrong result. The slow page's rows, which belong to the previous category, get appended to the list, and the tapped category is never asked for. The list ends up mixing categories and ignores the user's choice. The poster page already handles this case. The copy-writing page should do the same: after the tap it should show only the tapped category's items, starting from its first page, however late the earlier page answers.

Today `onTagClick` in `CopyWriteFragment` posts the category name on the event bus, sets `cId`, and calls `binding.cWRefreshLayout.autoRefresh()`. The comment assumes the refresh resets `page` to 1 and requests the new category. That holds only when the layout is idle. While a load-more is running, the refresh layout starts no refresh, so the call does nothing. When the slow page's reply arrives, the `URL_GET_SHARE_CONTENT` branch of the observer sees `page` is not 1 and takes the load-more path. It appends the old category's rows and ends load-more. Nothing ever asks for the tapped category, so the screen keeps the old list plus the extra page.

I could try to cancel the in-flight request, but nothing I'd want to touch here exposes a handle for that. I could call `finishLoadMore` and then `autoRefresh` right away in the click handler. Then the stale page-2 reply would still arrive. It would race the new page-1 reply, and the observer has no way to tell which reply is which, because it only looks at `page`. I'd rather let the pending reply come back and recognise it. I'll add a boolean, `restart`, and set it in `onTagClick` when `cWRefreshLayout.isLoading()` is true. Otherwise the handler keeps the plain `autoRefresh` path.

In the observer, before the normal page-1 or append logic, I check `restart`. If it is set, I clear it, call `finishLoadMore()` so the load-more animation ends, set `page` to 1, and request `viewModel.getShareContent("", 2, cId, page)`. Then I break without touching the adapter. The arguments follow what the fragment's existing content request probably sends for copy-writing; I should check that the call site matches. Since `cId` was already updated in the click handler, the new request is for the tapped category. When its reply comes, `page == 1` replaces the rows, as it does today.

Edge cases: the flag is cleared by the first content reply after the tap, which is the stale one, so the next reply takes the normal path. Several taps during one load-more only overwrite `cId`; the last tap wins, which is what the user expects. A tap while a refresh (not a load-more) is in flight is not covered by `isLoading()`, and I'm not changing that path. I'll also update the click handler's comment to say the observer asks for the category when the loading page's reply comes.

The existing poster test is worth generalising rather than copying. I'll pull its body into a helper that takes the ViewPager page to switch to on `sharePosterVp`, the fragment class, the refresh layout and list ids, and the tag to tap. It finds the fragment among the support fragments and observes that fragment's `ShareMainModel`. It taps the tag within the fragment's own view, since both pages probably show tag text. It returns the adapter's data. The slow-network interceptor and its `finally` cleanup stay as they are. The poster test then asserts what it asserted before.

For copy-writing, the seed needs enough contents to make a second page. I'll copy the content at index 2 twenty-one times, with new ids from 100. The first copy gets `categoryId` 4 and the rest get 3. I'll also add a category 4 named 好物文案, copied from the third category. The test waits for three share-content replies: the first page of 全部, the dropped page 2, and the tag's first page. It then pins the result to exactly one item, with `contentId` 100. That proves the stale page was neither appended nor left in place, and that the tapped category was actually requested.